The layout composables that draw item rows and cards are hard to read and maintain because the types they pass around have unclear names. Modifiers show up as a fully qualified one-letter type, the empty modifier is reached through a cryptic nested field, and the row and column measure policies use names that say nothing about what they are. Anyone changing padding, clipping or click handling has to work out what each value is first. These types should go by their real Compose names, consistently across the affected UI files, with rendering and recomposition behaviour left exactly as it is.

Today `ItemRow` and `ItemCard` build their layouts by chaining modifier helpers: fill-width, padding, clip to the card shape, clickable with a pill-coloured ripple. They then open reusable nodes for a row and, inside the card, a nested column. Every modifier value, and the `modifier` parameters of both functions, is typed as the fully qualified `androidx.compose.ui.g`. The empty starting modifier is written `androidx.compose.ui.g.a_2.R`, and the policies returned by `b1_2.a` and `A_2.a` are typed `d1_2` and `C_2`. None of these names says what the value is, so reading the code means keeping a private map in my head.

Nothing is wrong at runtime. The need is readability. These types are Compose's `Modifier`, its companion `Modifier.Companion`, and the row and column measure policies. I want the declarations to say that: `Modifier` for every modifier local and parameter, `Modifier.Companion` for the empty start, and `RowMeasurePolicy` and `ColumnMeasurePolicy` for the layout policies. I'll import `androidx.compose.ui.Modifier` once instead of spelling the qualified name on every line, and swap the two layout imports in place.

I could stop at adding imports and leave the qualified `androidx.compose.ui.g` spellings, or rename only the parameters. Either would leave the file half in one vocabulary and half in another. The related files use the same unclear names, so they need the same treatment; otherwise the shared types read differently from file to file. In the file that imports `androidx.compose.ui.g` by its short name, `g` becomes `Modifier`, and the `q1.Y_2` text-style type becomes `TextStyle`. I'm deliberately leaving helpers such as `O0_2`, `i1_2`, `b1_2`, `A_2` and the qualified `androidx.compose.ui.f_2` and `androidx.compose.ui.node.f_2` references alone for now. Their roles are less certain, and renaming them is a separate step.

There are a few details to get right. In `ItemCard` the local `companion` is passed straight into `i1_2.d` for both the column and title modifiers, so it should be typed `Modifier.Companion` rather than widened. That keeps the declaration matching what it holds, and the companion probably is a `Modifier` itself, so the calls still accept it. I also have to check that importing `Modifier` doesn't clash with an existing simple name in any touched file, and that `TextStyle`, already used unqualified here, still resolves to the same type. Every place that calls these composables passes a modifier of the same underlying type, so callers shouldn't need changes. I should still compile the whole module to confirm.

The control flow must come out byte-for-byte equivalent. The restart group keys (-2117674590 for `ItemCard`), the replace-group key -748124588, the skip test `(dirty & 19) != 18`, the `changed` bits 32 and 16, the padding of 6 and 10, the clickable flags and the node constructor and setter lambdas all stay untouched. Only type names in declarations and imports move. That keeps skipping and node reuse exactly as before.

For verification, the main check is that the module compiles with no leftover references to the old type names in the edited files. Beyond that, a UI test should render an item row and an item card and confirm the same layout: equal-width cards, the padding, the clipped card shape, and the title above the pill. Clicking a card should still fire its remembered click handler, and recomposing with unchanged inputs should still skip.